The pet animation listeners, ShowMsgListener among them, implement an interface with unclear names (b_2, with callbacks a, b and c). That makes it hard to tell which callback runs at start, end or cancel, and hard to wire them to animators. They should use the standard NineOldAndroids animator listener contract, with readable callback names and the same behavior.

ShowMsgListener implements b_2 and overrides a(), b() and c(). From the bodies, a() builds a looping showMsgAnimation from frames 12 to 15 and then frame 1. b() stops it and clears the view background. c() stops it. So a, b and c are clearly start, end and cancel. The names hide that. Any animator that drives this listener has to go through that unclear interface, not the NineOldAndroids Animator listener API.

I'll make the class extend AnimatorListenerAdapter. I'm choosing the adapter over implementing Animator.AnimatorListener directly because the adapter gives empty defaults for the repeat callback, which no listener uses. Each old method becomes onAnimationStart, onAnimationEnd or onAnimationCancel and takes the Animator argument, which is ignored. The method bodies stay unchanged. The same rename has to happen in CryListener, SlientListener, StartListener, ShowPetAgainListener, MolestListener, TemptListener and the rest. Comments that refer to a() or b() need updating too. Code that registers these listeners probably needs a look so it passes them to the NineOldAndroids animators. A test should check that start, end and cancel each still trigger the same frame setup, stop and background clearing as before.